The primitive-list and object-list XML builders each carry their own copy of the logic that finds list entries. That logic decides whether a list is present, empty, or absent, depending on whether it is wrapped. The two copies can drift apart. The rule should live in one shared place so both list kinds always treat wrappers and missing entries the same way.

Today XmlPrimitiveListDataNodeBuilder.build and XmlObjectListDataNodeBuilder.build repeat the same steps. When the list is wrapped, the container is the child element named name, and otherwise it is the parent itself. If there is no container, the method returns. It then collects the child elements under the container by the entry name, which is entryName for primitives and item.name for objects. If the list is unwrapped and nothing was found, it returns. The net rule is that a wrapper with no entries is an empty list, while a missing wrapper, or an unwrapped list with no entries, is absent.

I'll move this into a protected helper on XmlDataNodeBuilder. It reads name from the builder, takes parent, wrapped and the entry name, and returns null for absent and a list (possibly empty) otherwise. A null return keeps the two cases apart without needing an extra flag. The per-class doc comment moves onto the helper. Tests should pin three cases: wrapper missing gives nothing, empty wrapper gives an empty ListNode, and unwrapped with zero entries gives nothing.